The group helper classes that sit around GroupDelegate (the function objects for watch-list updates, conversation updates, group event mapping, prompt handling and similar) use all-lowercase names for parameters and locals: groupdelegate, sessionidentity, arraylist, sessionentity, iconversation, convform, modificationevent, grouppromptevent. These are hard to read and break the camelCase convention used elsewhere in the codebase. Names should also say what a value is for rather than repeat its type. Please rename them to readable camelCase names across these classes. Behaviour, logging output and public signatures must stay exactly as they are.

In WatchListUpdateFunc, buildWatchList collects SessionIdentity values into a local named arraylist, which describes its type and not its role. When watch is true it puts the identity first. It then copies every existing SessionEntity whose code or session type differs, using getCodeForDomain. A matching entry is skipped and sets hadWatch. If the requested state already holds (watch with hadWatch, or neither), it returns Observable.just(Optional.absent()). Otherwise it logs the size and passes the list to delegate.rxModifyWatchList. I want that local called watchList, the loop variable sessionEntity, and the constructor parameters groupDelegate and sessionIdentity. The neighbouring classes get the same treatment: groupDelegate everywhere, conversation and convForm in ConversationUpdateFunc, modificationEvent and groupInfo in GroupDeleteEventMapper, groupPromptEvent in the prompt handlers.

I'm doing this as a purely mechanical rename, not a cleanup that also touches logic. The odd condition `!watch && !hadWatch || watch && hadWatch` could be written as `watch == hadWatch`, but rewriting it risks changing behaviour and mixes concerns. It stays as it is. Log message strings such as "watch list size : {}" and "continue : {}" must also stay as they are, since someone may be grepping logs for them. Only parameters and locals change. Fields like delegate, identity, watch and event keep their names, so nothing outside each class is affected.

Existing tests for the watch-list logic should pass unchanged, since the ordering stays the same: unwatching B from [A, B] still yields [A], and watching C still yields [C, A, B]. The short-circuit to absent must still happen when the state already matches. For ConversationUpdateFunc, a null talker or sender should still leave those fields unset. An absent conversation should still return Optional.of(1).